Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ProgressBar)` or `(View)`. These are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings, so they should be removed everywhere, including the view holders in the message adapter.

In `MessageAdapter`, the `SpaceViewHolder` and `ProgressViewHolder` constructors cast the result of `itemView.findViewById` to `View` and `ProgressBar` before assigning it to `spaceView` and `progressBar`. With an Android SDK that declares `findViewById` as generic, the return type is inferred from the assignment target, so these casts do nothing. The `(View)` cast is doubly pointless. The same pattern appears in other view holders and activities, so I'm cleaning them all up together instead of leaving some files with the old style.

I'll just drop the casts and keep the assignments, IDs and visibility calls unchanged. Behaviour doesn't change: inference produces the same runtime type check that the cast did. The only thing that could break is a call site whose target type isn't clear, such as a lookup passed straight into a method argument. None of the edits here are like that. There's no behaviour to test. A clean compile and a quick check that the loading and spacer rows still render are enough.